When the local text file screen asks for storage access, the permission result is handled once for each of the read and write storage permissions. The screen should receive a single combined outcome for the storage request, so one grant or denial is acted on once rather than twice.

In requestStoragePermission the presenter calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That call probably emits one Permission per permission, so the ApiObserver<Permission> callbacks run once for read and once for write. Whatever the view does on a result, such as proceeding or showing the permission error view, can then fire twice or on only half of the answer. The app treats storage as one capability, so I want a single event. requestEachCombined probably emits one aggregated Permission whose granted and shouldShowRequestPermissionRationale flags reflect both permissions together.

I'm not using request, which yields only a boolean, because the observer is typed on Permission and may use the rationale flag to tell "denied" from "denied forever". With the combined variant the observer type, the RxSchedulers.applySchedulers compose, the onError override and addSubscribe all stay as they are. The observer's onNext logic still needs a look, in case it depends on the individual permission name. A test should check that granting both permissions produces one granted callback, and that denying either one produces exactly one denied result.